The main screen handles colours and runtime permissions through a small in-house helper, while the rest of the app is moving to the standard AndroidX compatibility helpers for the same jobs. Keeping a second, home-grown path for colour lookup, permission checks, permission requests and the "should I explain first" question means extra code to maintain and behaviour that may drift from the platform across Android versions. The main screen should use the AndroidX helpers for all of this. Users should see the same mic button colours, the same permission prompts and the same notification explanation dialog as today.

Today the main activity calls into `compat.ContextHelper` in a handful of places. `getColor` tints the mic button: one colour id for the idle and play states and another for the recording state. These calls sit in `resetMic`, in the recording start and stop paths, in the result handling that resets the button, and in the resume path that disables the mic when Bluetooth permission is missing. `checkSelfPermission` and `requestPermissions` handle RECORD_AUDIO at startup, BLUETOOTH_CONNECT on S and later, and POST_NOTIFICATIONS on TIRAMISU and later. `shouldShowRationale` decides whether the notification explanation dialog appears before the request. The need is simply to stop routing these through our own helper now that the AndroidX core library provides equivalents. Another screen is getting the same treatment for its colour lookups.

I'm choosing `androidx.core.app.ActivityCompat` over `ContextCompat` for this file. Two of the operations, requesting permissions and asking whether to show a rationale, need an Activity, and those live on `ActivityCompat`. Because `ActivityCompat` extends `ContextCompat`, the static `getColor` and `checkSelfPermission` are reachable through it too. One import therefore covers every call site. Mixing both classes in one file would add noise for no gain. The other screen only needs colours, so `ContextCompat` is the natural fit there. The one name that differs is the rationale check: our helper's `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. All other method names and argument orders line up, so the colour ids, permission strings and request codes pass through unchanged.

The edge cases are mostly about version behaviour. The Bluetooth and notification checks keep their existing SDK guards, so nothing new runs on older devices. The RECORD_AUDIO check at startup has no guard, which makes the AndroidX version handling matter there. I need to confirm that `ActivityCompat.requestPermissions` still delivers results to the activity's `onRequestPermissionsResult` with `RECORD_AUDIO_PERMISSION_REQUEST_CODE` and `NOTIFICATION_PERMISSION_REQUEST_CODE` as our helper did. It probably does, but the result handler should be checked against what the helper used to pass. The rationale check only runs on TIRAMISU and later, so its pre-M default does not matter here.

`ActivityCompat.requestPermissions` takes an `Activity`, and the main activity extends `BaseActivity`, which is presumably an Activity subclass. That is worth a quick confirmation so the calls compile as intended. `getColor` resolves against the current theme on newer platforms, as the framework does. The tints should match what the helper produced unless it did something unusual, so I'll glance at its implementation before relying on that.

Beyond this file, the build must already include the AndroidX core dependency. It probably does, but I'll check the module's dependencies. Once this screen and the settings screen stop using their helpers, I should search for other callers of `compat.ContextHelper` and `res.ContextHelper` before deciding whether either can be deleted. That cleanup is not part of this step. `compat.RepeatRunnable` is still imported and untouched.

For testing, I want to pin down three things. First, the mic button shows the idle tint after `resetMic` and after a stop, and the recording tint while listening. Second, a fresh install prompts for microphone access at startup and the grant or denial reaches the existing result handler with the right request code. Third, on Android 13 and later a previously denied notification permission brings up the explanation dialog rather than a bare request, while a first-time request goes straight to the system prompt. A Bluetooth-enabled run on S or later without the connect permission should still log the event and disable the mic button.